The camera result in the punishment screen, and in the other photo-taking screens, is recognised by a bare magic number 100 that has to match whatever code launches the camera. If that ever drifts, taken photos are silently dropped. The camera request code should be defined once and shared.

Today onActivityResult treats requestCode 100 with resultCode -1 as a camera return, calls updataImages(100, data) and then checkPhoto(). Inside updataImages, case 100 compresses picPath through TakePhotoUtils.compressPicturesFinal. The picker path is keyed on 10011 and stays as it is. The literal 100 only works if it matches the code the camera was started with, probably inside TakePhotoUtils, and nothing ties the two together. I will refer to TakePhotoUtils.TAKE_PHOTO_CODE in both the result check and the switch. It belongs on TakePhotoUtils rather than on each activity, since that class owns the camera flow.

The constant has to be a static final int compile-time constant, or the case label will not compile. It must not equal 10011. Its value should probably stay 100 until I have checked every place that launches the camera. The same swap is needed in the other photo activities, and I should look for any remaining literal 100s. A test should confirm that a RESULT_OK result with TAKE_PHOTO_CODE still adds the compressed photo and that 10011 still goes to the picker branch.